The gallery's sort-by-type option works, but the code behind it is hard to follow. The radio-button fields are named as if they were "all" and "multiple" options. The field called the date radio actually holds the size button. The start methods that the type option calls say they sort by folder and by title. The comments repeat these wrong descriptions. Anyone maintaining the sort options can easily wire the wrong button or task. Names and comments should say which option each button is and which sort each call runs, and behaviour should stay exactly the same.

When the type option is tapped and the gallery is not loading, the listener unchecks and greys dateRadio, radioMultiple and nameRadio. It then tints, shows, checks and colours radioAll as the active choice. With sortMode 1 it saves "TypeAs" and calls startSortByFolderTask. Otherwise it saves "TypeDe" and calls startSortByTitleTask. In GallaryA both start methods disable every radio and the spinner, then start a task on a thread with a main-looper handler. The folder one starts SortGallerySortTask and the title one starts GallerySortTask. The saved order keys show that these are the ascending and descending type sorts, so the method names, the field names and the comment are the problem. The behaviour is fine.

I'll rename rather than rewire. The type button becomes typeRadio. The button now called dateRadio, which is really size, becomes sizeRadio. radioMultiple, the real date button, takes the dateRadio name. The two start methods become startSortByTypeAscTask and startSortByTypeDescTask, still running the same task classes. Swapping task classes or adding wrapper methods would change behaviour or keep the confusing names alive. The mapping is one to one, so the set of buttons unchecked and the one checked stay the same in effect.

The renames reach beyond this file. The field declarations and every start method in GallaryA need the new names, and so do the size and date listeners. So do any place that binds the fields to views, probably with findViewById, and any code that restores a saved order. A binding left pointing at the old view would quietly swap two buttons. A test should check the following for both sortMode values:
- the type button ends up checked and highlighted while the other three are unchecked and greyed;
- "TypeAs" or "TypeDe" is saved as before;
- the same sort task as before is dispatched;
- every control is disabled while the sort runs;
- taps are ignored while the gallery is loading.